The screen objects declared at the top of GameScreen2 carry names that do not match the screens they stand for. The object for the text page is called the loading state, the pause screen is called the score state, the resource loader is called the exit state, and so on through the list. A counter also has a name that does not fit its use. Anyone reading the code, or a test that looks these objects up by name, is pointed at the wrong screen. The names should follow what each screen id actually means, with behaviour left unchanged.

GameScreen2 builds one GameScreen per screen id as static fields: ids 0, 1, 4, 6 and 9, then a static block that creates an unnamed id 10, then ids 11 to 16, then another static block. GameScreen already documents what most ids are: 0 main menu, 1 text page, 4 play, 9 level intro, 11 result, 13 records, 14 name input, 15 level select, 16 resource loader. The GameScreen2 names mostly contradict this. stateIdle holds 0, stateLoading holds the page, stateScore holds the pause screen and stateExit holds the loader. The hide handler shows the problem. When the top window is id 4 (play), it enters stateScore, which is really pause, and its comment says "score state". I plan to rename every field to the meaning of its id and correct that comment. selectedIndex becomes loadProgress. I expect that is what it holds, but I still need to check its uses before I commit to the name.

I am only renaming, not swapping to a lookup by id. I keep each id, the declaration order and the static blocks between groups exactly as they are, so the objects are still built in the same sequence and the unnamed id 10 instance is created in the same place. Because the ids do not change, runtime behaviour should not change either.

Every reference has to move with the names. GameResources.load enters the loader, so it switches from stateExit. Tests reach these fields by reflection using string names. PagesTest reads scrollOffset from the page object, and those strings have to change or the lookups fail at runtime instead of at compile time. I am making GameScreen's own constant and menu renames at the same pass, so ModeMenuTest and the Phone helper doc need the menu's new name too. The existing tests should pass unchanged apart from the names. One worthwhile test would hide the canvas while play is the top window and assert that the id 12 pause screen becomes active.